The same PellazaTracker dependency goes by many names across the plugin: state, context, specData, bossState. SpecGearTask even calls its TaskHelper "state". This makes the code hard to read and easy to misread. Every reference to the tracker, and to the task helper, should use one consistent name.

The base class PellazaTask stores the injected PellazaTracker in a protected field called state, and its constructor parameter has the same name. Subclasses and other components use their own names for it: ThrallTask uses context and assist, SpecGearTask uses specData and reuses state for the TaskHelper, SquirePellazaBox uses specData, LootingTask uses context, and BossPathTask uses bossState. That clash in SpecGearTask is the worst case, because in that constructor "state" means the helper while the inherited field "state" means the tracker.

I'll rename the field and parameter to tracker everywhere, and name the TaskHelper parameter taskHelper to match the field. This is a pure rename, so injection and behavior don't change. Renaming the protected field breaks every subclass that reads state, such as DodgeAxeTask and SpecGearTask. Those references have to move to tracker, and any remaining subclasses probably still need a look. Compiling the project is the real check here.